On this workout screen the countdown can still finish after the user has paused it or left the screen. The whistle plays, the app moves on or closes itself, and this happens even though the workout was stopped or the screen is gone. Pausing and resuming quickly can also leave two countdowns running at once. Separately, the GIF files loaded for the exercise previews are opened and never closed. A paused or abandoned workout should stay stopped, only one countdown should ever be active, and the GIF streams should be released once they have been read.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms and starts it without keeping a reference. The only way it stops is through onTick: when isPaused or isCanceled is set, that callback ends the countdown. Nothing else checks the flags. onFinish does not look at them at all. It plays the whistle when the "pito" preference is on, does the rest of the wrap-up, and ends with finishAffinity().

That leaves two gaps. First, CountDownTimer can call onFinish without a final onTick once the remaining time drops below the interval. A pause or exit in the last moments is therefore ignored, and the whistle and finishAffinity() still run. Second, start() clears both flags. If the user pauses and resumes before the old timer's next tick, the old timer never sees the flag, and it keeps running next to the new one. There is also leaving the screen. As far as I can tell, nothing in onDestroy stops the countdown today, so onFinish can fire on an activity that is already destroyed.

I don't want to rework pause into an immediate cancel everywhere. The comment above the timer describes the flag-at-next-tick design, and pausing, leaving and opening a detail screen all depend on it. Instead I'll make three narrow changes. I'll keep the timer in a countDownTimer field, and start() will cancel any previous timer before it creates the new one, so stacked countdowns can't happen no matter how fast the user resumes. onFinish will check isPaused || isCanceled first and return early, the same way onTick does. That covers the case where onFinish skips the last tick. onDestroy will set isCanceled = true. Then a timer that outlives the activity can neither tick on nor finish into finishAffinity(). Both the field comment about where the flags are read and the comment above the timer need updating, because start() now does cancel the previous timer and onFinish reads the flags.

Some edge cases to check. The cancel in start() has to run before the new timer is assigned, and the null check handles the first call. timeRemaining is read into a local before the new timer is built, and that stays the same. If onFinish returns early because the user paused, timeRemaining probably still holds the last value onTick saved. Resume would then start a short countdown that finishes normally, which is the intended result. The start cue is queued after countDownTimer.start(), and its order does not change.

The GIF loading in onCreate opens fifteen streams, inputStream01 through inputStream15, and none of them is closed. After each read-and-catch block I'll add IOUtils.closeQuietly on the matching stream. It accepts null, so a stream that failed to open is fine, and it doesn't throw. That matters here because the catch blocks are empty. For inputStream15 the call goes after the blank lines that end its block, before the exercise-time labels. I still need to confirm which IOUtils the file imports and that it has closeQuietly. It is probably the same class already used to turn the streams into bytes.

A test should pin down these behaviours. Pausing when less than one interval remains must not play the whistle or call finishAffinity(). Destroying the activity while the countdown runs must not trigger onFinish's side effects. Pausing and resuming within a single tick must leave exactly one active timer, so the display counts down once and onFinish runs once. Normal completion without a pause must still whistle and finish as before.